RefuelActivity starts the add-car and card-registration screens with the bare request codes 320 and 330. Those numbers mean nothing on their own and can drift from what the target screens and the result handling expect. Each screen's code should be defined once, next to that screen, and used from there.

When the user has no car or no pay card, the modal dialogs in RefuelActivity dismiss themselves and call startActivityForResult with hard-coded literals, 320 for CarNewActivity and 330 for PayCardRegisterActivity. Any onActivityResult branch that checks these values has to repeat the same magic numbers. If one side changes, the result is silently ignored. I want each activity to own its request code as a public constant, CarNewActivity.REQUEST_CODE and PayCardRegisterActivity.REQUEST_CODE, and I want the launch sites to reference those constants.

Those constants have to exist on the two activities with the values 320 and 330. Keeping the values lets existing result handling keep matching. I also need to look at RefuelActivity's onActivityResult, and at any other caller that launches these screens, and switch their literals to the constants. Otherwise the duplication just moves somewhere else. Behaviour should not change. A test should check that finishing each screen after launching it from these dialogs still reaches the right result branch.